Picking a stream from the episode or movie server dialog is out of step with the current data model. The listener still reads server entries through older accessors and an older quality-option package, so it no longer lines up with the shared model that the other stream listeners use. The cast-session check and the bottom-sheet sizing also go through unclear helper calls. Stream selection should read each episode's video entries from the shared model and use the same link for playing, casting and embedding. It should find the cast session and size the dialog through the standard framework calls, so behaviour matches the sibling listeners.

Right now `StreamSelectListener` has two branches chosen by `kind`. The movie branch reads `movieItem.getEpisodes().get(0).getItems().get(which)` for everything it needs. It copies non-empty `getLink()` and `getDownloadLink()` values into `AppConfig.serverUrl` and `AppConfig.downloadUrl`. It reads `getIsEmbed()` and `getIsDirect()` to pick a route. For the link it actually opens, plays or casts, it uses `getUrl()`. So the value stored in `serverUrl` and the value handed to `EmbedActivity`, `playDirect`, `playStream` and `castStream` come from two different accessors. `QualityOption` is imported from `nd`, while the sibling listeners are moving to `app.quality.QualityOption`.

The shared model now exposes an episode's servers as a videos list. The embed flag is read as `getEmbed()`, and the stream address is `getLink()`. The other listeners are switching from `getServers()` and `getGroups()` to `getEpisodes().get(0).getVideos()`. This class needs the same treatment, or it reads a different shape from everyone else. I'm replacing `getItems()` with `getVideos()` everywhere, `getIsEmbed()` with `getEmbed()`, and every `getUrl()` with `getLink()`. That last change means the embed, direct, local and cast paths now all receive the same string whose non-empty value lands in `AppConfig.serverUrl`. `getIsDirect()` and `getDownloadLink()` keep their names. I still need to confirm on the video model class that those accessors exist with the same types.

The cast lookup currently goes through `d_2.d(context)`, and it isn't clear what that helper does. The sibling listeners call `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()` directly, so I'll do the same in both branches. The null or not-connected check stays as it is, so the routing between local and cast is unchanged. `getSharedInstance` can throw when the cast framework can't initialise. That probably deserves a look, but the null check already covers the no-session case.

The bottom-sheet sizing currently calls `androidx.appcompat.widget.b_2.g(dialog1, sizer)`. I'll replace it with `sizer.copyFrom(dialog1.getWindow().getAttributes())`, which is what the sibling listener does. The dialog's window exists once it is constructed, so the copy is fine before `show()`. After the copy, gravity 80, width -1 and height `MATCH_PARENT` are applied as before, and the attributes are set after `dialog1.show()`. I'll leave `d_2.b` and `com.appodeal.ads.api.a_2.c` alone for now because they still build the layout params. Tidying them is a separate step.

Some edge cases stay the same. The `get(0)` on episodes still throws if the list is empty. `which` is assumed to index the same videos list the dialog was built from, and the dialog builders probably need checking to confirm they now enumerate `getVideos()` too. Empty or null links still leave `serverUrl` and `downloadUrl` at their earlier values. The genre loop still keeps only the last genre's name.

A test should pin down the following. With embed set to 1, `EmbedActivity` is started with a "link" extra equal to that video's `getLink()`. With direct set to 1, `playDirect` gets the same link without any cast lookup. With a connected session, `castStream` is used. With no session and `getStreamSelector()` equal to 1, the bottom dialog is shown; with any other selector value, `playStream` is called. An empty link must not overwrite an existing `AppConfig.serverUrl`. The episode branch should still route to the cast or local path according to whether the session is connected.